The logout action on the settings screen calls dialog and coroutine helpers through short, meaningless names such as H0.b_2, its fields .a.f, its methods i/f/h/c, and M1.y_2.i with a magic trailing 3. Nobody reading it can tell that it builds a confirmation dialog or launches a background job. The same opaque calls appear across the settings, works and recent screens. The wanted outcome: this code talks to the Material dialog and kotlinx coroutine APIs by their real names, and what the user sees stays the same.

When confirm is true, LogoutAction.invoke builds a dialog through H0.b_2. It sets the title with i("退出登录？"), writes the message straight into builder.a.f, adds the "取消" button with f and the "退出" button with h, giving the latter SettingsClickListener(settingsActivity, 3). Then it calls c(). Those calls line up with MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton, setPositiveButton and show. Otherwise it gets the lifecycle scope and calls M1.y_2.i(scope, null, coroutine, 3). That reads like a launch helper where null is the context and 3 is a default mask, so I read it as launch with an empty context and the default start mode.

I will replace these with the real types instead of adding a wrapper around the odd names. Other files are moving the same way: SettingsAction becomes Lambda/Function0 and uses StringsKt and Intrinsics, RecentItemClick and WorksActivity use MaterialAlertDialogBuilder and BuildersKt.launch. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That avoids relying on a synthetic defaults overload. One thing I still need to check is that setMessage matches what writing a.f did, and that passing null as the negative button's listener still just dismisses the dialog.

Nothing else in this class changes: the branch on z2, the getClass() null checks, the listener tag 3, and the coroutine staying in the activity's lifecycle scope. A test should confirm three things. With confirm true, a dialog appears with that exact title, message and both button labels. Tapping "退出" reaches SettingsClickListener with tag 3. With confirm false, ServerConnectCoroutine starts on the lifecycle scope and is cancelled when the activity is destroyed.